The table column definitions that the DAOs build their SQL from are being renamed and reorganised across the project. The food review list DAO still points at the old definition holder, so it will not build once that holder goes away. The DAO needs to follow the new naming for its paged read, its total count, its delete-then-insert save and its row width. Every query must still hit the same column positions, so saved food review pages read back exactly as before. Callers should see no change in results or totals.

Right now FoodReviewDao builds every statement from FoodReviewListTable.columns. The paged read filters on positions 1, 4, 5 and 9. The total count filters on 1, 4 and 5 only, so it ignores the page, as the existing comment says. The save path deletes on 1, 4 and 5, then sizes each row array from the length of that column array and fills slots 1 through 10 before calling insertRow with the same array. The DAO has nothing of its own to say about column names. It borrows all of them from that one holder.

The need is purely structural. The table definitions are being renamed, and the column array now lives on CouponTable as COLUMNS. Other DAOs are moving the same way. ContactDao now reads LatestMerchantTable.COLUMNS, AccountDao switches to AccountTable.COLUMNS, and ItemStore, which used CouponTable.COLUMNS for coupon rows, moves to CouponTable2.columns. So the name CouponTable now means the food review list definition. That is confusing to read, but it is what the renaming settles on. I should make sure I point at the holder that really carries the food review layout, not the one ItemStore uses.

I could keep the old class around as an alias, or copy its column names into this DAO. I would rather not do either. An alias leaves two names for one table. A local copy can drift from the CREATE statement that initTable probably builds from the same definition. Referencing CouponTable.COLUMNS directly in all five places keeps one source of truth. I will leave the SQL shape, argument arrays and positions exactly as they are, so the only thing that changes is which symbol the names come from.

The edge cases come from positions. The new array must list the columns in the same order as the old one. Otherwise the filters on 1, 4, 5 and 9 and the slot writes would silently hit different columns. The array also has to hold at least 11 entries, because the save path writes as2[10]. Slot 0 stays null and insertRow skips it, which only holds if position 0 is still the id column. I still need to look at the definition itself to confirm the order, the length and the table name it reports to initTable.

Beyond this file, every other reference to the old holder has to move in step. Some of that is already underway in ContactDao, AccountDao and ItemStore, but there are probably more uses to search for. A test should save two pages of ten rows each for one key triple, then query page 2. It should pin that the result has ten items with the expected field values and a total of 20. Re-saving a page should replace its rows rather than add to them.